The scheme-picker click handler in the bond-sharing form works but is hard to read. It copies the fragment into a throwaway local with an unclear name, uses meaningless parameter names, and casts the binding on every access. I want it to read plainly so future edits to scheme selection are less error-prone. Behaviour must stay exactly the same.

Right now onItemClick copies `fragment` into a local `this$0` and takes parameters named `i` and `j`. It reads the `schid` of the investor at that position with optString, so a missing key gives an empty string, and stores it in `schemeId`. It resets `cityInput` to selection 0 and clears its focus, sets `schemeFixed` to true, and hides the keyboard. Each binding access casts `getBinding()` to FormBinding9. None of this is wrong, but the alias and the casts hide what the method is doing.

I'll use the `fragment` field directly, rename the parameters to `position` and `id`, and call the local `schemeId`. That leaves the statement order, the null check and the "optString(...)" message as they are. Dropping the casts only compiles if `ShareBondFragment.getBinding()` already returns FormBinding9 or a subtype that has `cityInput`. I still need to check that before I remove the import. If it returns a generic binding, the cast has to stay. Since behaviour is unchanged, any existing test of picking an item should still pass: the right `schid` stored, empty string when it's missing, `cityInput` reset, and `schemeFixed` set.